When the user pulls to refresh the category screen and then leaves it, for example by opening the calculator from the drawer, before the download finishes, the late answer should not crash the app. The downloaded product groups should still be kept, because other screens use them.

Right now the workDone callback of the TaskDownload in the category fragment assumes the fragment is still attached. On success it saves the response through saveCategoryData and then calls renderCategoryList. On null it re-renders and shows a snackbar, using getResources() and rv_category. If the user has moved on, those calls hit a detached fragment. getResources() on a detached fragment throws, and rendering has nothing to draw into.

I want the data saved whatever happens, so the save stays unconditional. Only the rendering and the snackbar are guarded with isAdded(). The failure branch becomes "else if isAdded()", because a failure with no screen has nothing left to do. Cancelling the request when the view goes away would be the other way, but then a nearly finished download would be thrown away.

One thing still needs a look: saveCategoryData receives getActivity(), which is probably null by then. A test should hold the response, navigate away, release it, and check that parsedProdGroup.dataArray gets filled.